Several identifiers in the order-display code are misspelled: the local `supplemnets` and `paneIngrdients` in the product line pane, `lenght_supplement` in the supplement layout loops, and `isAssembleOtpions` on the app config. The typos make the code harder to read and search. All should be spelled correctly without changing behavior.

In the product line pane, the remaining supplements go into a local named `supplemnets`. The ingredients FlowPane is held in `paneIngrdients`, which sits beside the `paneIngredients(...)` method that builds it. I'll rename them to `supplements` and `paneIngredients`. Java allows a local variable with the same name as a method, so naming the local after its factory compiles fine and reads naturally. Every use must be updated, including the empty check, the `supplement_line(...)` call, and the height accumulation into `height_pane_supplements`.

The same typos appear in other places. The supplement-wrapping loops in several classes use `lenght_supplement`. `isAssembleOtpions` on the config is called from the sortie screens, and their constructors name a parameter `AssembleOption`, which I'll lowercase. The config accessor rename probably touches the config class and any other callers, so I need to search the whole project for every reference. The behavior is unchanged, so no new test is needed. A clean compile and the existing rendering paths confirm the change.